Several identifiers and comments across the proxy browser code are misspelled. Examples include "reciver" in the proxy handler, "javascrip" in the error handler's list and getter, "contxt" as a parameter name, and "desapering" in a Javadoc. These typos make the code harder to read and search, and they leak into public getter names. They should be corrected consistently, with no change in behaviour.

In ProxyHandler the field is `reciver`, the constructor parameter is `reciverSocked`, and the class Javadoc says "reciver". The thread copies bytes from `sender`'s input stream to that socket's output stream through channels. I want the spelling to be `receiver`, `receiverSocket` and "receiver". These names are private or local, so renaming them touches only this class: the field, the constructor, the comment and the `getOutputStream` call in the copy loop. The public constructor signature keeps its types and order, so callers are unaffected.

The same cleanup has to reach other files. The ErrorHandler field `javascripExceptions` and the public getter `getJavascripExceptions` become `javascriptExceptions` and `getJavascriptExceptions`. Because the getter is public, every caller must be updated, including AuditLogActivity (in two places) and AuditLogTest. I could add a deprecated alias for the old getter, but the callers are probably all inside the project, so a straight rename keeps the code simpler. The ProxyWebView `contxt` parameter and its Javadoc also get fixed. The existing tests are enough to pin this down: AuditLogTest should still compile and still see exactly one JavaScript exception through the renamed getter.